The test for a start with no optional mods checks that the bielgg_spells compat packs are not offered by reading the host's internal pack list. That list is not what a player or server owner sees. The check should read what the server actually prints to its console while starting, so the test agrees with the game's real behaviour. The other start tests are being moved the same way.

Right now NoOptionalModsStartTest builds a server Host per test instance. The test that confirms optional content stays off checks that host.packs.toString() does not contain "bielgg_spells/". That depends on how the host stores packs internally, not on anything the game reports. ModStartJobsTest is moving to console output: it asserts on the "[packs] missing metadata in pack ..." lines. This test should read the same source so the two stay in step.

I'll add a static start string and fill it once in a @BeforeAll using CoreTestSupport.console(TestHost::server), which captures the console output from bringing the server up. The assertion then becomes that start does not contain "pack bielgg_spells/". I look for that substring because it covers any pack line for those folders, including the missing-metadata message the full-mods test relies on. I'm leaving the instance host field in place because the registry and loot-event checks still use it. When the assertion fails it prints the captured console output as its message, which helps when debugging.